The string helper's "2" suffix (StringUtils2) is a leftover that makes call sites look like they use a temporary or duplicate utility. Callers across the app should use the plainly named StringUtils for the null-or-empty check, with behavior unchanged, so the codebase reads consistently.

MeetingNotesFragment imports com.solrefen.solrefen.utils.StringUtils2 and calls isNullOrEmpty in showInformation. Each call guards one input. A non-empty header fills binding.thirdInput, a description fills secondInput, and a location fills firstInput. The same helper is used in many places: validation in MeetingInfoFragment, PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, ErrorParser, AvatarUrls, a static import in a participants adapter, and others. The intent is to drop the "2" and have every caller point at StringUtils. A wrapper or alias would keep both names around, so I am not doing that.

Here the only edit is the import and the three call sites, with identical semantics, so null or empty inputs still leave the fields untouched. The utility class itself has to exist under the new name with the same isNullOrEmpty contract. Files I am not editing still need checking for leftover references so the build compiles. There is no new logic to test. The existing behavior worth holding is that empty strings and null both skip setText.